The key handler in GameMidlet recognises the numeric keypad keys by raw character codes (50, 56, 52, 54, 53) scattered among other numeric cases. Readers can't tell which key each case is meant to handle. Make the keypad handling self-describing, with no change in behaviour.

The switch in the key handler mixes three kinds of value. There are negative codes (-1 to -5), small positive ones (1, 2, 5, 6, 8), and the ASCII codes of the digits '2', '8', '4', '6' and '5'. Each group maps to up, down, left, right and fire. The digit cases are the keypad keys. MIDP defines named constants for them on Canvas, and since GameMidlet extends Canvas they're already available. Using Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 turns the magic numbers into readable intent. These are compile-time constants, so they still work as case labels, and the values are the same digit character codes. Behaviour stays identical.

I'm leaving the other codes alone. The negative values are probably device-specific codes that no Canvas constant matches, so renaming them would be guesswork; the small positive ones equal the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. The case bodies, such as the modulo wraparound for cursorRow and cursorCol and the levelComplete checks, stay untouched. There's no new logic, so a test only needs to confirm that pressing 2, 8, 4, 6 and 5 still moves or selects as before.